The vehicle-photo gallery adapter in the stock detail screen opens input streams to decode thumbnails and never closes them. This happens for the generic-car placeholder resource in the constructor, for each local photo file, and for each photo read from the SD card. Scrolling through a long gallery therefore leaks one file handle per image. That can exhaust descriptors and cause failures or crashes on devices. Every stream the adapter opens should be closed once its thumbnail is decoded, even when decoding throws. The images shown and the fallback behaviour must stay as they are now.

Right now the constructor passes `context.getResources().openRawResource(R.drawable.imagem_carro_generico)` straight into `ImageUtilities.shrinkImage` and drops the reference. The same thing happens in the view-building code. One branch builds `new FileInputStream(file)` inline in the `shrinkImage` call. The other wraps `fileSDcard` in a `BufferedInputStream` and hands it to `shrinkImage`. None of these are ever closed. Unless `shrinkImage` closes its argument, which I still need to check, each thumbnail leaves a descriptor open until finalization. In a gallery that rebinds views as the user scrolls, that adds up quickly.

The fix is to hold each stream in a local variable, decode it inside a try block, and close it in a finally. The two existing `catch (FileNotFoundException)` handlers must keep working exactly as they do. So I open the stream inside the outer try as now, and nest the inner try/finally just around the decode-and-set call. If the file is missing, construction throws before there is anything to close, and we fall back to the placeholder or to `imageLoader.loadImageDrawable` as before. For the SD-card case, closing the `BufferedInputStream` also closes the `FileInputStream` under it, so one close is enough.

`close()` declares `IOException`, and the outer handlers only catch `FileNotFoundException`. I don't want a close failure to switch us onto the fallback path or to escape from the constructor. So I add a small private static `closeQuietly(InputStream)` helper that swallows the exception. The other option is a third catch clause in each place, which would be repetitive and would mix close errors with open errors. Try-with-resources would be tidier, but the Android language level this project targets probably doesn't allow it, so plain finally blocks are the cautious choice. I have to import `java.io.IOException`.

A test should pin down two things. First, after the adapter's constructor and view binding run, the streams given to `shrinkImage` end up closed, including when `shrinkImage` throws. Second, a missing file still gives the placeholder in the first branch and the image-loader fallback in the SD-card branch.